The Robolectric test helpers for user and item screens get their Application from ApplicationProvider, from androidx.test. I want them to get the application straight from Robolectric, the same way the other tests here do. Then the helpers depend only on Robolectric and all share the same application instance.

Today UserScreens exposes `app` as a getter that calls ApplicationProvider.getApplicationContext() and returns it typed as Application. The helpers already lean on Robolectric for everything else: they import Robolectric, Shadows.shadowOf and drive the looper. The API test setup, meanwhile, gets the application through RuntimeEnvironment.getApplication() when it builds ServiceProvider and the cookie store. I'll switch the getter to RuntimeEnvironment.getApplication() and drop the androidx.test import. That gives one way to reach the application, and the getter no longer relies on an implicit cast of a Context to Application. ItemScreens has the same getter, so it gets the same edit.

`app` stays a getter rather than a cached val. The application is rebuilt for each test, so holding onto one would leak the previous test's instance. After the swap I still need to check whether anything else in the test sources uses ApplicationProvider, and whether the androidx.test core dependency is still needed. The tests that call login() and open screens should run unchanged. Their passing would show the swap is only cosmetic.